The card table class keeps its open profile editor in a field called `menu`, even though it holds a ProfileEditor and has nothing to do with menus. The same class also has `menuPanel`, `actionMenu` and `hasMenuOpen`, so anyone reading the touch, draw or busy-state logic can easily take this editor for one of those. The field should get a name that says it is the profile editor, used consistently everywhere the table reads or writes it. Behaviour must not change: the editor still opens, draws and takes input, and still blocks table actions while it is open.

The table holds a public field `menu` typed as ProfileEditor. It is set to null in the constructor and assigned when a player picks the profile entry in the pending-item handling. There the code builds a TreeNode from the item text and the focused seat's timestamp, creates the editor, sets its bounds below `TT365.countAp`, registers it with `ChatManager.putGroupInfo` and calls `loadProfile`. After that, every input path (`setSize`, `setPosition`, `setScroll`) and the draw chain check `menu != null && !menu.destroyed` before the about screen and the album dialog. `canAct`, `isBusy` and the menu-open check also treat a live editor as blocking.

The trouble is only the name. The class already has `menuPanel`, whose `dragging` feeds `isBusy`, plus `actionMenu` and `hasMenuOpen`. A bare `menu` sitting next to them suggests a pop-up menu. The comment in `isBusy` about `menuPanel` never being null sits right beside the `menu` check, which makes the mix-up easy. The editor sits in a row with `aboutScreen` and `albumDialog`, and those names say what the object is. I want this one to follow that pattern, so I'm calling it `profileEditor`.

I'm doing a plain rename and nothing else. I could also fold the repeated "open and not destroyed" test into a helper, or pull the three modal screens into one shared dispatch, since the same if/else-if chain shows up in the input handlers and in draw. That would change the structure of several methods and raise questions about ordering that don't belong here. Keeping it a pure rename makes the change easy to check, because every use keeps its exact condition and position in its chain.

Every use in this class has to move: the declaration, the constructor reset, `canAct`, `isBusy`, the menu-open check, the three input dispatchers, the creation block and the draw chain. The order matters and stays the same. `popup` and `overlay` still come before the editor in draw, and in the input handlers the editor is still checked before `aboutScreen` and `albumDialog`. The `destroyed` flag is still how the editor counts as closed, and nothing resets the field to null when it closes. That is unchanged, and I'm not touching it here.

Because the field is public, other classes could reach it as `table.menu`. I still need to search the whole project for that before I commit to the new name. Any outside reference, perhaps from the editor itself or the chat manager, has to be renamed in the same change, or the build breaks. Reflection or string-based access to the field name would not show up as a compile error, so I'll grep for the literal too.

Behaviour should be identical, so a test should pin that down. With no editor set, `isBusy` and `canAct` reflect only the other conditions. With an editor set and `destroyed` false, `isBusy` returns true, `canAct` returns false, and `setSize`, `setPosition` and `setScroll` go to the editor and not to the about screen or album dialog. Once the editor is marked destroyed, those calls fall through to the next screen and `canAct` depends on the rest again. A check that opening a profile from the seat item still registers the editor with `ChatManager` under the node name would cover the creation path.